The comparator that orders PlayerInfo entries by game profile ID in PlayerListComponent has parameters with unclear placeholder names like p_compare_1_. They tell a reader nothing. I want descriptive parameter names so the ordering logic is easy to read and maintain, with no change in behaviour.

The idOrdering field wraps an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to PlayerInfo and passes them to compareById. That method uses a ComparisonChain on each game profile's ID. All four parameters carry names like p_compare_1_ and p_compare_2_. These convey nothing and make the call chain harder to follow. I'll rename them to first and second in both methods. Those names mirror the order of the comparison, which is what matters here.

This is a pure local rename. The parameters are not visible outside their methods, so callers and overriding behaviour are unaffected. I considered also tidying the raw Comparator with its cast. I'm leaving it, because that changes the type signature, not just readability. The same naming cleanup is going into related callbacks and serializers elsewhere, which keeps things consistent. No new test is needed. Existing ordering behaviour, sorting by profile ID ascending, should still hold.